The CMS API class still uses the Java-style getters getOA() and getDefaultCachingOptions(). The base API and the other modules now treat oa and defaultCachingOptions as Kotlin properties. This class needs to match them so it compiles and its overrides keep working.

CmsApi builds its community add-on submodule by passing getOA() into a new CmsCommunityAddonApi, unless a mock for CmsCommunityAddonModule is registered in the configuration. It also overrides getDefaultCachingOptions() as a function that returns an empty builder's result. Across the codebase, BaseApi callers are moving to a defaultCachingOptions property and direct oa access. CarouselApi, MapApi, WeatherApi, CategoryApi and ContentReachApi are being converted the same way. ContentsRelatedApi is also dropping the nullable type on defaultCachingOptions. So the old function override probably no longer overrides anything, and getOA() probably no longer exists.

I'm keeping each change mechanical. defaultCachingOptions becomes an override val with a getter that still returns CachingOptions.builder().build(). The add-on instance takes oa. The mock-first behaviour and a fresh instance on each call stay as they are. A test should check that a registered mock is returned and that the default options match those of an empty builder.